The shared base toolbar include has a different binding name on every screen: toolbar on the setup screen, includeToolbar on the password screen, includeBaseToolbar on the feedback screen, and so on. Code that touches the toolbar therefore can't be written the same way across activities. The include should use a single, consistent name everywhere, so that toolbar handling reads the same and can be shared.

Today ActivitySetupBinding exposes the included IncludeBaseToolbarBinding as a public final field called toolbar. It assigns the field in the constructor and then passes it to setContainedBinding so that it rebinds and invalidates along with the parent. Sibling bindings give the same include other names, such as includeToolbar and includeBaseToolbar. That inconsistency probably comes from differing include ids in the layouts. I'm settling on toolbarLayout across all of them rather than keeping toolbar, because toolbar is easy to confuse with the Toolbar view inside the include. An accessor or alias layer would only hide the naming mismatch, not fix it.

For this binding I rename the field, the constructor parameter, the setContainedBinding argument and the doc and comment wording. Behaviour stays the same: the child is still registered as a contained binding. The layout XML include id and the generated implementation class need matching updates, and every activity that reads binding.toolbar has to switch to binding.toolbarLayout. A compile plus a quick check that each screen still shows its title and back navigation should confirm nothing was missed.